Tracking a Dynamic Variable (Long) event from the WebView callback still goes through the old static tracker helper. That call passes every positional argument by hand: placeholder nulls and a numeric mask. Errors are logged through a helper wrapper. The call should match the newer extension-style tracking and logging API already used elsewhere, so callers stay consistent and readable.

Right now WebViewCallback calls EventTracker.trackEvent with the event source as its first argument, then the MultiLambda payload, the channel, the library info, two nulls and the literal 52. That 52 looks like a default-argument mask, and its meaning is unclear. Failures go through AppHelpers.logError. The same pattern in ActionCallback is moving to calling trackEvent on it.eventSource directly, passing only the payload, EventChannel.DEFAULT and libraryInfo by name. I'll do the same here so the skipped parameters fall back to their declared defaults and the mask goes away. The try/catch that logs and swallows errors stays as it is.

Imports need to follow. EventChannel now comes from app.analytics3.DefaultValues under an alias, so EventChannel.DEFAULT still resolves. logError is imported from logging instead of AppHelpers. The EventTracker import probably now only serves the extension and still needs checking. A test should confirm that a long value still produces a MultiLambda(24, value) on the default channel with the SDK library info. It should also confirm that a throwing tracker gets logged rather than rethrown.